The URL redirect list downloaded onto the SD card can currently send a tapped shop link to a page outside the app's bundled local HTML folder, for example via "../page.html". Only plain page names inside that folder should be honoured. Entries with directory components should be ignored, so the original link loads unchanged.

Today UrlUtils reads the matching newUrl from Opalbb/urlList.json and assigns it to stUrl without any check. A newUrl such as "../page.html" is therefore joined onto the local HTML base and climbs out of that folder. The fix belongs in UrlUtils: accept a newUrl only when the part before any "?" or "#" contains no "/" or "\". That keeps query strings like "show.html?id=5" working. I could try to normalise the joined path and compare it against the base, but rejecting any separator is simpler and matches the rule that only pages sitting directly in that folder count.

In MainActivityTest the existing taps already cover the good cases. I'm adding one that writes a list file mapping SHOP + "a" to "../page.html" under external storage. The test then asserts that tapping that link leaves the URL untouched rather than rewriting it to LOCAL.